Inflated views across the app get their autolayout scaling through calls like com.zhy.autolayout.c.b.a(view), which are opaque and hard to read or maintain. These calls should go through the library's readable public AutoUtils API, so the intent is clear and scaling behaviour stays the same.

Right now MainActivity scales selectedItemView and videoItemView by hand because they are inflated outside the activity's layout. It does this through com.zhy.autolayout.c.b.a, and the other adapters and view holders use the same call. SelectedAdapter uses c.b.d instead. Those names say nothing about what they do. I want every call site to use the library's public utility class, com.zhy.autolayout.utils.AutoUtils. The one-argument a maps to AutoUtils.auto, and d maps to AutoUtils.autoSize. I still need to check that AutoUtils exposes exactly these methods and that they behave like the calls they replace.

In MainActivity this is only a new import and the two replaced calls. Everything else stays as it is, including the video-at-0, selected-at-1 insertion order that updateLayoutOffset depends on. I am not adding wrappers of my own, because the library already has a named entry point for this. The same swap goes into every adapter and holder. Once it is done, nothing should reference com.zhy.autolayout.c anymore. To test it, inflate these views and confirm their sizes and margins match what they were before.